The seat selection screen has three problems. When there are no reservations, the default coach for the booked fare class is chosen by putting it into a Loading state, so the coach ends up looking like it is still loading. Seat entry ids are built by joining the reservation index and place index with nothing between them, so different places can get the same id (reservation 1 place 12 and reservation 11 place 2 both give "112"). Sorting also treats two entries that both lack a coach as unequal. The default coach should show correctly, every place should have a distinct id, and sorting should be consistent.

Today, updateSelectedCoach handles the no-reservations case by finding the first coach whose fareClass matches and setting its state to SeatState.Loading. It then calls buildCoachState(coach, null) for every coach. The existing comment says buildCoachState reads Loading as "this is the selected coach". So the state field carries two meanings, and the coach is left in Loading afterwards. Instead I'll take that coach's coachCode and pass it as the second argument to buildCoachState. That way the selection is passed in directly. I'll set the coach's state to SeatState.Empty so it no longer looks like it is loading. I still need to check that buildCoachState compares its second parameter against coachCode and no longer relies on Loading. If reservations exist, or there is no matching coach, defaultCoach is null, which is the same as today's call.

The seat ids use "$reservationIndex$placeIndex". The comment already admits that 1/12 and 11/2 collide. Putting an underscore between the two indexes makes every pair unique. Any list diffing or selection tracking keyed on the id should then stop mixing up places. I should check whether anything parses these ids or expects the old format.

The comparator passed to NameTieBreakComparator returns 1 whenever a.firstPart is null, even when b.firstPart is also null. Swapping the two arguments therefore gives 1 both ways, which breaks the comparator contract. sortWith can then give unstable orders, or may even throw. Returning 0 when both are null fixes the contract and lets the tie-break decide.

Tests should pin down three things: distinct ids for (1,12) and (11,2), the default coach passed by code with its state Empty, and a stable sort when several entries have a null firstPart.